When a component has several @PostConstruct methods and a later one has to wait because one of its arguments is not initialized yet, the retry runs the earlier methods again. Initialization code can therefore execute twice or more on the same instance. Each PostConstruct method should run exactly once per instance, even when initialization takes several passes.

Right now componentPostConstruct looks up every @PostConstruct method on the instance's class and invokes them in order. As soon as invokePostConstruct reports that a method could not run because an argument is still waiting on its own PostConstruct, it returns false. The next pass starts from the top of the set again, so methods that already succeeded are invoked a second time. The javadoc even states this. That breaks anything non-idempotent, such as registering listeners or opening resources.

I'll track, per instance, which methods have completed, and skip those on later passes. The tracking goes in Context alongside the created/initialized lists, because it only matters for the duration of one injection run. It has to be keyed by identity and not equals: components can override equals/hashCode, and two distinct instances must never share state. An IdentityHashMap<Object, Set<Method>> handles that. A method is marked done only after it is invoked successfully, so one that defers is still retried. The javadoc needs to describe the new behaviour. A test should give a component two PostConstruct methods, the second depending on a not-yet-initialized component, and assert the first runs exactly once.